Business-name validation in the business details screen looks up its empty-name and invalid-name error strings through SdkConfig's singleton context. Other modules now read the app context from CoreSDK. This screen should do the same, so every module relies on one shared context holder and shows the same messages.

Today BusinessNameEditorListener builds its validation messages by calling SdkConfig.getInstance().context.getString with StringIds.businessdetails_businessname_empty_error when the trimmed name is empty, and with businessdetails_businessname_invalid_error when the name fails validation. Each message is pushed into the field's resultSubject. The same lookup pattern appears across many modules, including ApiConfig, PinConstants, TokenEndpoints and the sibling ParentUserSuccessHandler, and all of them are moving to CoreSDK.getInstance().context. Since this listener is in the same package as ParentUserSuccessHandler, I swap the import and both call sites the same way. Nothing else changes: the conditions, the resource ids and the onNext flow stay as they are.

Some other files keep importing SdkConfig alongside CoreSDK. Here SdkConfig has no remaining uses, so I drop its import instead of keeping both. CoreSDK's context has to be set before a user types a business name. That probably holds if app startup initialises CoreSDK, but I still need to check it. A test should set CoreSDK's context and then check two things. An empty name should emit the empty-name error string, and an invalid name should emit the invalid-name string.